This database fix creates many JDBC statements, for the sequence list, per-table max lookups, the table-existence check, the id-suffix lookup, setval calls and the numbering queries, and never closes them. On a database with many sequences and tables, the open statements and their server-side resources pile up on the connection until the fix finishes. Each statement should be released once its results are read, so a long run does not exhaust cursors or memory. The values written to the sequences must stay exactly the same.

Throughout this fix, every query is written as conn.createStatement().executeQuery(...) or conn.createStatement().execute(...). The Statement is never stored, so nothing can close it. updateIdSequences lists every sequence from pg_class and then calls updateIdSequence for each one. That method opens a statement for the max(id) query and another for setval. The guid path opens a fresh statement for every row of an outer result set. Across a whole schema this leaves a large number of open statements on the connection.

The fix is to hold each Statement in a local and close it after its last use. For the two small helpers, tableExists and getIdSuffix, I use try-with-resources. Both return a value read straight from the result set, so a block that closes on every exit is the cleanest form, and it needs no other restructuring. In the longer methods the statement is used across loops and several queries. There I keep the existing flow, hold the statement in a variable, and close it once the method no longer needs it.

Closing a Statement also closes its ResultSet, and running a second query on the same Statement closes the first ResultSet. So the order matters. In updateIdSequences the pg_class rows are copied into sequenceNames before the loop, so I can close that statement before the per-sequence work starts and avoid holding it open during many nested calls. In updateIdSequence, maxId and the derived values are read before setval runs, so the same statement can execute the setval. In the numbering method, the first result set is fully consumed by its while loop before the document_numbering_values query runs. That means reusing one statement for both queries is fine. Inside the second loop, NumberGenerator.getInstance(...).reset(conn, 1) runs against the same connection while that result set is still open. That probably uses its own statements, but it still needs a look.

In the guid loop, the outer rset belongs to a statement created earlier in that method. Only the inner statement, one per row, gets closed after its max(guid) value is read. The outer statement, updateIdSequenceWithoutSuffix, and any other queries in the file still need a look to see whether they leak the same way.

Behaviour must not change. The same SQL runs in the same order, the same rows are read, and the same seqVal is passed to setval. The only difference is when the resources are released. The comments about a NULL max being read as 0, and about only the first db_info row being used, stay correct.

A useful test wraps the Connection, or uses a mocking library, to record every Statement it creates and whether close was called. After running the id-sequence and number-sequence updates against a small fixture, it should assert that every recorded statement is closed. It should also assert that setval and the number resets receive the same values as before, for instance max id 1234567 with suffix 567 giving seqVal 12. It should also cover a table with no matching rows, where the sequence ends up at 1. A further case should check that tableExists and getIdSuffix close their statement even when the query returns nothing or rset.next() is false.